Push notifications for the car-watching pages (page types 9 to 11) do not land the user where they should. Tapping one should open the main screen on the car tab, with the car tab's inner pager on the page that matches the push. If the main screen is already showing when such a push is handled, it should switch to the car tab and the right page in place. Right now users probably just see the main screen's default tab and have to find the car content themselves.

MainActivity already reads extras in its setup, for example turning a type value into FragmentIntentHelper.toNews(1, 2). Nothing there reacts to a target inside the car tab, though. So even when the car-watching push handler (WatchCarPage, behind PushPageProvider) passes a "position", the bottom navigation stays on its default item. CarFragment is meant to pick its page from "position", but it never gets shown. There is also nothing that reaches a MainActivity that is already running.

My plan has two paths. On creation, if the intent has a "position" extra, I select R.id.home_menu_car on viewBinding.navigation. For a screen that is already up, I register a receiver for a "page" action that calls setIntent with the incoming intent and then selects the car item, so CarFragment reads the new "position". I use a broadcast rather than relaunching the activity because the push side probably sends one for the live case. I still need to check how WatchCarPage sends it. I also need to check that CarFragment re-reads "position" from the activity's intent when the tab is selected again while already current. Otherwise the second push would not move the pager.

The test in PushHandlersTest should cover both paths. First, convert page 10 through PushPageProvider, open the started MainActivity, find CarFragment with Screens.find, and assert that R.id.viewPager sits on item 1. Then, with that screen still showing, convert page 11, idle the main looper so the broadcast is delivered, and assert that the pager moves to item 2. Page 9 probably maps to item 0, but I can't confirm that from the test, so I leave it out.